In the trash-account screen, the click handlers in the companion object take parameters called `v` and `it`. Here `v` is the fragment, not a view, and `it` is the clicked view, which clashes with Kotlin's implicit lambda parameter. Readers are easily misled. The parameters should get clear names, with behavior unchanged, to match the renaming cleanup in related screens.

Right now `onDestroyAccountClick` and `onCancelClick` take `(v: TrashAccountFragment, it: View)`. That reads backwards, because `v` usually means a View. It gets worse inside `onDestroyAccountClick`. There, `v.rootView.let { it?.visibility = View.GONE }` uses the lambda's own `it`, which shadows the parameter `it`. So one block holds two different `it`s. A neighbouring handler in the same companion already uses `fragment` and calls `fragment.listener.onCancel()`. I'll follow that: the first parameter becomes `fragment` and the second becomes `view`. Renaming the lambda's `it` would also work, but renaming the parameter ends the shadowing and matches the sibling function.

This is a pure rename. The `trashTime > 0` branch still hides the root view, gets the activity and shows the trash-time dialog. The other branch still calls `listener.onConfirm()`. The `view` parameter stays unused, but I keep it so the call sites don't change. Those call sites pass arguments by position, so they probably need no edit, though I'll check. A test, if any, should only confirm that both branches and the cancel path behave as before.